In the serialization utility, every method takes a LoginCallback parameter named `callback`. The object is never called back. It is the store for cached bytes and usually-go stores: `putCache`, `getCache`, `removeCache`, `addUsuallyGoStore`, `getUsuallyGoStores`. Readers assume an asynchronous login hook and misread how saving and loading work. The same vague naming shows up in the classes that call it. I want names that say what each value really is, with no change in behaviour, so the caching code is easier to follow and maintain.

Right now `saveObject` serializes an object into a byte array. If serialization fails it logs and returns. Otherwise it hands the bytes to `callback.putCache` under the class name. `loadObject` reads `callback.getCache` and returns null when nothing is cached for that class. `deleteObject` calls `removeCache`. The two `saveStore` overloads and `loadStores` either forward to `saveObject` or go straight to the usually-go store methods. In every case the LoginCallback argument is used only as a cache data-access object. The name `callback` hides that.

I'll rename the parameter to `cacheDao` in every method of this class. I'll leave the LoginCallback type name alone. Renaming the class would touch every place it is constructed, such as the login error handler, and that is a bigger change than clarity needs right now. For the same reason the public method names and signatures stay the same apart from the parameter name. Java callers bind by position, so none of them break.

To keep it consistent, callers that hold these objects should use matching names. In MainActivity, `provider` and `requestTag` become `serializationUtil` and `cacheDao`. In LoginErrorHandler, `sessionCallback` becomes `cacheDao`. While I'm in those files, other vague locals and fields nearby get clearer names too. There is nothing to test for behaviour. The check is that the project compiles. An existing save, load and delete round trip for a class name, plus the null return for an uncached class, should still pass unchanged.